The titled web page screen in the meeting app misbehaves in three ways. A page address given with https is turned into a broken "http://https://..." address, so the page never loads. When the screen is set to step back through pages (goBack "0"), pressing the title bar back button or the hardware back key on the first page does nothing, and the user is stuck there. A destroyed screen also stays registered as the current one. Https pages should load exactly as given, back should leave when there is no earlier page, and a closed screen should no longer count as current.

Today the intent handling prefixes "http://" to any URL that doesn't start with "http://". An https address fails that check, gets the prefix, and comes out mangled. The fix is to leave the URL alone when it starts with either scheme. I'm not going to rewrite this with URI parsing, because bare host addresses still need the http prefix as before. A test should start the activity with an https "webviewurl" and check that the WebView's last loaded URL equals the input exactly.

For back navigation, the title bar handler and onKeyDown both call webView.goBack() whenever goBack is "0". On the first page goBack() has nowhere to go, so the press is silently swallowed. I'll add webView.canGoBack() to that condition in both places, so the press falls through to the existing else path. In the title bar handler that path is finish(). In onKeyDown it is the existing branch that first checks isSignIn and hasSign, so the sign-in prompt logic still applies when the user leaves. The field comment for goBack should say that it exits when there is no previous page. Both handlers need the same condition or they will behave differently.

onDestroy tears down the WebView but never clears the static currentInstance. A finished activity stays referenced there, and anything that reads currentInstance could act on a dead screen. I'll null it only when it still points at this instance. That guard matters because a newer instance may already have replaced it, and clearing it unconditionally would drop the live one. Whatever reads currentInstance probably needs a look to confirm it handles null.